The login screen can crash when a user-data result arrives over the event bus while the fragment's view is gone, for example during a configuration change or while the fragment is on the back stack. The success path should handle such late results without needing a live view.

The fragment registers to the bus in onCreate and unregisters in onDestroy, so events can arrive while no view exists. In the success branch, the code checks `data.hasObservers()` and then calls `data.observe(viewLifecycleOwner)`. Reading `viewLifecycleOwner` when there is no view throws, so a result that lands between onDestroyView and onCreateView probably crashes the app. The comment in onCreate already names this hazard. The other observers already use the fragment itself as owner so they stay attached for its whole life. I am switching this one to `this` to match them, rather than adding a view-presence guard, which would drop the result.

The `hasObservers()` check still prevents double registration. With a fragment owner, the observer is no longer removed when the view is destroyed, so it persists across view recreation. That is what the check expects. Still, `handleUserDataResult` needs a look: it may touch views, and that would fail when it runs with no view. I am also updating the onCreate comment. A test should deliver the bus event after onDestroyView, confirm nothing crashes, and confirm the result is handled exactly once.